The URL that `checkDynamicAndOpen` builds for the dynamic-space query is formatted with the device's default locale. On some locales the numeric ID may come out with non-ASCII digits, so the request path breaks. The dynamic ID should always be written with plain ASCII digits, whatever the user's language setting.

In `ReceivedCommentFragment.checkDynamicAndOpen`, the path "dynspacemsg/querydynspace/%d" is filled by `String.format` without a locale, so the default locale is used. For `%d` that can mean localized digits, for example Arabic-Indic ones. The server expects an ordinary ASCII number, and the URL goes straight into `ApiRequests.get3`. Lint also flags locale-less `String.format` calls as a default-locale risk, which is probably part of why this came up.

The fix is to pass an explicit locale. I'm choosing `Locale.CHINA` over `Locale.ROOT` or `Locale.US` because it fits the app's main market, and it still produces ASCII digits and no grouping separators for `%d`. Concatenating the string would avoid the issue as well, but keeping the format call is the smallest change. This needs the `java.util.Locale` import. Other locale-less format calls in the project may need the same treatment, and that still needs a look. A test should set the default locale to one with non-ASCII digits and check that the URL carries the plain decimal ID.